When adding a play item to the itinerary, the app always shows "成功加入行程单" and refreshes the cart count, even when the server refuses the reservation, for example with "该项目暂不可预订". Users should see the server's actual message instead, and nothing should look added.

Right now the addPleasureReserve request in PlayWriteOrderActivity parses the response into a plain Object and ignores it. Any successful HTTP response is treated as an accepted reservation: the success toast shows and getCartNum runs. The server signals rejection inside the body through a message field, and that field is never read, so a paused item looks as if it went into the itinerary.

I'll parse the response into SureOrderThreeActivity.OrderResult, which another screen already uses and which exposes message. Reusing it is simpler than adding a new DTO. If message is not exactly "success", I toast the server's text and return early, so the cart count is not refreshed. The ticket add-to-cart path in TicketsWriteOrder3Activity has the same flaw and gets the same guard, which also keeps it from opening ShopCarActivity on failure. The test should add an unavailable item, expect the server's toast, and check that the reserved-item count in the cart is unchanged.